Saving an inspection bill fails when the request omits the audit time or the inspect time, for example on a bill that has not been audited or inspected yet. Leaving these fields out should be allowed, and the bill should save with those times left empty. Separately, the de-duplication of group/item pairs when loading bill groups can treat two different pairs as the same one, which drops rows. Both problems should be fixed.

In the save path, the bill's audit and inspect times are set by calling LocalDateTime.parse on clinicInspectBillDTO.getAuditTime() and getInspectTime() with a "yyyy-MM-dd HH:mm:ss" pattern. Parse is called unconditionally, so a request that leaves either field out passes null to it and throws. An empty string would not match the pattern and would fail too. I want a blank value to mean "no time". I'll guard each parse with StrUtil.isBlank and set null when it is blank, keeping the same formatter otherwise. A non-blank value in the wrong format should still fail as it does now. I'm not silently dropping bad input.

The group de-duplication builds its key in the groupIds set with StrUtil.concat of groupId and itemId and no separator. So group 1 with item 23 and group 12 with item 3 both give "123", and the second pair is wrongly treated as a duplicate. Putting "-" between the two parts makes each key unambiguous, because the ids are numeric. A composite record key would also work, but a separator is the smallest change and fits the string-set approach already in place.

A controller test should save an existing bill with auditTime and inspectTime removed from the payload and expect success. The sample-config ownership checks for other clinics are being tightened in the settings service at the same time, with their own tests. For the group key, a test that uses colliding ids, like group 1 with item 23 and group 12 with item 3, would pin down the fix. I still need to check whether suitable fixtures exist for it.